Money amounts look different from screen to screen. The commission, customer, detail and repayment lists and their summary headers each use one of two older formatting calls, so the same kind of figure can display differently. Every amount should show one consistent style: digit grouping with exactly two decimal places.

In this commission record adapter, onBindViewHolder parses bean.getGrossAmt() with Double.valueOf, passes it to MoneyFormatter.format and prefixes "￥". Sibling adapters and activities sometimes use MoneyFormatter.format and sometimes MoneyFormatter.formatAmount for equivalent figures. That split is probably why the output differs. Patching either existing method to match the other would silently change every caller without making the intent clear. So I would rather send all of them through one helper whose name states the result: grouped digits with two decimals. Here that means swapping the import and the single call. The "￥" prefix and the parsing step stay exactly as they are.

The other amount displays need the same swap: MyCommisionAdapter, MyCustomListAdapter, CommisionDetailAdapter, CustomDetailAdapter, RepaymentCalendarAdapter, and the headers in CommisionRecordActivity, MyCustomDetailActivity and CustomHistoryRecordActivity. Once they are done, I should search for any remaining MoneyFormatter users before retiring it. A test should pin down the formatter itself. A value in the thousands should show a grouping separator and exactly two decimals. Zero, whole numbers and values that need rounding should also come out with two decimal places.